The notifications screen still calls the old response check, the old notification DAO accessor and query, and the old user-guid getter. Those APIs are being consolidated in the base activity, the database and the login helpers, and the other screens have already moved over. Until this screen catches up, it will not build against them. It should use the shared equivalents. Loading, merging, marking read and the friendship updates must behave exactly as before: the same rows for the signed-in user, the same persisted fields, and the same toast on a failed response.

Right now every network callback in this activity goes through checkResponse. That covers the unread-count fetch via GoalViewModel().updateGoal, loadChallenge, loadChallengeId, the three PhotoViewModel calls, the notify merge and markNotifiesRead. Local persistence goes through SportsDatabase.getInstance(...).getNotifyDao(). Rows come in via queryNotifies(LoginNewActivity.getGuid()), and edits are saved with updateByGuid(message, commentId, friendship, title). The title field doubles as the read marker, and markNotifiesRead sets it to "Y".

The need is a shared migration. MainActivity, RouteActivity, StepActivity, WorkoutTagActivity and the challenge-friend screen now use checkStatusOrToast and LoginNewActivity.resolveUserGuid(), and the login helpers are being reshaped around them. The notify DAO accessor is consolidated as trackDao(), with findByGuid as its lookup. This file is one of the remaining callers of the old names, so it has to follow or it stops compiling.

I am moving the call sites instead of keeping the old names as thin aliases. Every sibling activity has already switched to checkStatusOrToast, and leaving two spellings of the same gate invites drift in which one toasts. The database side is the same: one accessor name for the notify table is easier to follow than two. The change is mechanical. Each `if (checkResponse(response))` becomes `if (checkStatusOrToast(response))`, each getNotifyDao() becomes trackDao(), and the initial load uses findByGuid with resolveUserGuid(). The control flow around these calls stays as it is. The early return when notifies is already non-empty is unchanged. The merge through NotifyLoader still runs before the status check. In the photo-load path, the row is still read and written before removeAt, and the progress dialog is still dismissed whether or not the check passes.

There are a few edge cases I need to confirm rather than assume. First, findByGuid on trackDao() has to return the same collection type that queryNotifies did, because it is assigned straight into notifies. Second, the updateByGuid on trackDao() has to take the four arguments in the same order: message, commentId, friendship, title. If title and friendship were swapped, the read flag would silently land in the wrong column. Third, resolveUserGuid() needs a look to make sure it yields the same value the old getGuid() did for this table. If the old call returned a different identifier than the user guid, rows saved under it would no longer be found after the switch. Fourth, checkStatusOrToast should accept and reject exactly the responses checkResponse did, and still return a Boolean. Otherwise the unread title, the challenge lookups and updateFriendship would start firing on different responses.

Beyond this file, any remaining callers of checkResponse, getNotifyDao, queryNotifies or getGuid elsewhere in the project need the same treatment. Once nothing references the old names, they can be dropped. Probably the DAO interface and the base activity are already updated alongside this work, but I will check that the old declarations are actually gone so nothing half-migrated lingers.

A test should pin down four things. Notifications stored for the signed-in user come back on first load through the new lookup. Marking entries read persists title "Y" through updateByGuid and decrements unreadCount. A failed response on any of these paths still shows the toast and leaves the list untouched. A successful friendship action still calls updateFriendship and writes the updated row for the selected commentId.